Each contract term service method hand-builds its response object. It also repeats its own null checks and the calls that stamp a param-error, error or success code. The code is verbose, and services can drift in how they report failures. I want every service to fill in its response and report failures in the same compact way, with the same codes and messages as today.

Today updateTerms creates a DingdangContractUpdateTermsRspBO. It returns a param error with "条款id不能为空" when getContractTermId() is null. It returns an error "条款不存在" when termDao.update(reqBO) reports zero rows, and success otherwise. The sibling services (add, delete, query detail, getTermCode, catalog) all use the same early-return pattern through DingdangUconcRspUtil. I'm moving all of them onto one helper, DingdangRsp. Its answer method takes a fresh response and a body, and it turns failed required/check/checkParam calls into the right response code. That way each method states only its rules.

For update, required(contractTermId, "条款id") has to yield the same param-error text as before, "条款id不能为空". I should check how required builds its message. check(update > 0, "条款不存在") keeps the general error path. Tests should pin down three things: a null id gives the param-verify code and that message, zero updated rows gives the error code with "条款不存在", and a valid update gives success.